The bottom sheet state type from androidx.compose.material is still referred to by an unclear name, x2_2, in the delivery plan action handler and in the other sheet-handling lambdas. Anyone reading or changing the back and dismiss logic cannot tell what the field holds. The type should carry its real, readable name everywhere it is used.

ActionHandler keeps a sheetState field, takes it as a constructor argument, and copies it into a local in invoke. All three places are typed as x2_2, and that name says nothing. From its use, the object is the modal bottom sheet state: when sheetState.e() is true, a job is started in scope; otherwise navigateBack runs. Elsewhere it is passed to ShowSheetSuspendLambda. So it is the ModalBottomSheetState. This is only a rename of the type. Behaviour does not change, and the classId dispatch and the launch-then-return ordering stay the same.

The rename has to cover the import and every declaration and cast across the codebase in one go, or the build breaks. Other files need the same change: LabelBottomSheetContent, ActionHandlerLambda, ScreenEventHandler, BottomSheetContent, and probably more. Renaming the type is better than adding comments beside every use, because the name itself then documents the code. The e() method name still needs a look. A test only needs to confirm that everything compiles and that the back action still hides the sheet or navigates back as before.